In the new friends search, typing quickly can leave the list showing results for an earlier, shorter search text. An older query's answer can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Right now setQueryString hands each search string to SharedModel's issueFriendQuery. Whichever callback fires last assigns mResults and calls notifyDataSetChanged, whatever text it was issued for. If the friend queries can complete out of order, which is likely when they go over the network, a slow reply to an older prefix replaces the results for the current text. The comment in the callback already describes this "last callback wins" behaviour.

I'll keep the latest requested string in a field, mQueryString, and make the parameter final so the callback captures it. In done, I'll apply the results only when the captured string equals mQueryString. Stale answers are then simply dropped. That is simpler than cancelling in-flight queries, which would need support from SharedModel that I haven't checked. Calling equals on queryString assumes it is never null; I should probably check the callers. I also assume callbacks run on the main thread, like the current code does. A test should issue two queries, answer the second before the first, and assert that the adapter keeps the second result set.